Several resource-handling paths in the Kernel class leak or lose data. Loading a resource stops at the first read that returns fewer bytes than requested, so streams that deliver partial chunks come back truncated, and the stream stays open if a read fails. Record stores opened to load or save settings are never closed. A failed save is silently ignored, so a full store looks like a success. A sound stream whose player cannot be created is left open. The stop request flag may not be seen promptly by the running thread. All of these should behave correctly and release what they open.

The byte-loading routine reads into `tmp`, grows `buf` by each chunk, and also breaks as soon as `c < tmp.length`. That is the truncation: a short read only means fewer bytes are available right now, not that the stream has ended. The `!= -1` test in the while condition already marks the real end, so I drop the early break and let the loop run until `read` returns -1. The existing comment describes the old truncating behaviour, so I rewrite it. `is.close()` currently sits inside the try, after the loop, so an `IOException` skips it. I move the close after the catch, in its own guarded try. I should check that `is` is never null there, because that guard only catches `IOException`.

`loadRMS` and `saveRMS` declare `rs` inside the try and never call `closeRecordStore`. Every open adds to the store's open count, and the store stays open. I hoist `rs` out of the try, initialise it to null, and close it after the catch in a try that catches `Exception`. That covers a null `rs` when opening fails, and it avoids a finally block, which fits the file's existing style. In `saveRMS` the empty catch hides a full store or a failed write. Printing the stack trace at least reports it without changing the void signature, so existing callers keep compiling. Returning a status would be better, but it would ripple into callers I have not checked.

In `openSound`, once `Manager.createPlayer` succeeds, the player owns the stream, so I must not close it on success. I close it only in the catch, with a comment explaining that split, and I initialise `is` to null so the compiler accepts the use there and a null is absorbed. Whether the branch where the player is not created can leave the stream open still needs a look.

`stopRequested` is probably written from one thread and polled by the `thread` loop. Without `volatile`, the loop may never see the update, so I mark it volatile.

Tests should cover three things. A stream that returns data in small chunks must load in full. A save followed by a load must round-trip, including repeatedly, to confirm the store gets closed. A forced save failure must produce a report.